When the live-video cover photo is saved in MTLiveVideoActivity, the output stream stays open if compressing or flushing fails. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or not, and error handling should otherwise stay as it is.

Right now the code opens a FileOutputStream on cutPhoto, compresses the bitmap as JPEG at quality 50, then flushes and closes in sequence. If compress or flush throws an IOException, the close call never runs, and control goes to the existing catch blocks with the descriptor still open. I want the close to happen on every path. I'll put the compress and flush inside a try and the close in a finally. The outer try and its FileNotFoundException handling stay unchanged, and uri is still set only after a successful write. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works regardless.

The same unguarded pattern appears when saving the event publish image and the auth camera photo. Those should get the same fix so behaviour is consistent. A test should force compress or flush to fail and check that the stream ends up closed and uri is not assigned.